When the FAB menu expands, an action that should be hidden still occupies a numbered FAB and label slot, so the menu shows gaps or the wrong items. An action that should be disabled is still shown as enabled and its FAB and label still take clicks. Hidden actions should take no slot. Disabled actions should appear disabled on both the FAB and the label.

Right now expand passes the whole fabActionList to populateItems, so every action is given a FAB and label pair whatever its visible() says. The rotation of the collapsed button into an x is also decided from fabActionList.size > 1. The per-item binders already read action.isEnabled(), but only to pick the initial visibility of the FAB. They never set the enabled state on the FAB or on the label's EufemiaButton, so a disabled action can still be clicked. I'll filter the list by visible() once, before populating, rather than skipping items inside populateItems. Skipping there would leave holes in the numbered slots. The rotation check should then count only the visible actions, so a list with only one visible action doesn't rotate. In both binders I'll set isEnabled from action.isEnabled().

A Robolectric test can build two slot pairs and expand with one hidden action and one disabled action. It should check that the first label shows "Disabled" and that both the first FAB and that label are disabled. It should also check that the second FAB gets no click listener, since no action is left for it.